On the dashboard, the vehicle status cards (mileage, AdBlue range, and the oil-service and inspection due texts) and the range cards keep showing distances in the old unit after the user switches between metric and imperial in Settings. They only update once a new status report comes in, so after a switch the dashboard can show miles while the user has chosen kilometres. The range and mileage should follow the unit setting at once, reformatting the current report without waiting for or fetching a new one.

Today `valueText` in `VSRMetricsViewModel` is a `computedBindable` that depends only on `state`. For `MILEAGE` and `AD_BLUE` it builds a `DistanceFormatter` from the report's value and formats with 49 on the spot, so the unit is read only when the bindable recomputes. Because the unit preference is not a dependency, changing it does not trigger a recompute, and the text stays in the old unit until `state` changes. `VSRRangeViewModel.range` has the same problem: it depends only on `distance`.

I want the unit preference to become a dependency of these bindables. `ObservableDistance(49)` already formats a distance and signals when the unit preference changes, so I keep one private instance per view model, pass it to `computedBindable` next to `state` (or `distance`), and inside the computation set `rawValue` from the report before calling `getFormattedText()`. I prefer this to listing `Preferences.measurementUnitSystem` directly as a dependency and keeping `DistanceFormatter`, because it keeps formatting and the unit signal in one place. Both view models can use the same pattern. Since `valueText` now recomputes on a unit change, the oil-service and inspection due texts from `formatDueText` are rebuilt too. They probably read the unit when they format, but that still needs a look.

Some edge cases. One metrics view model has a single kind, so sharing one `ObservableDistance` between the mileage and AdBlue branches never mixes values. Setting `rawValue` inside the computation mutates the observable while it is being read. I need to check that this does not fire its change signal and cause a recompute loop. `adBlueRange` may be null, so I also need to check that a null `rawValue` formats the way `DistanceFormatter(null)` did.

The settings test should go through the demo sign-in and onboarding, then check that the dashboard shows range and mileage in miles. It should switch to imperial and back to metric, return to the dashboard, and confirm that "412 Unit kilometer" and "12,345 Unit kilometer" appear. It should also assert that `lastCurrentReportDate` has not changed, which shows the update came from the preference and not from a new report.